In SplashActivity, the method that the splash screen calls on start is named validVersion, but it never checks any app version. It decides whether to log in automatically, using either saved credentials or a stored social login. The misleading name makes the startup flow harder to follow and sends readers looking for a version check that does not exist. The name should say what the method actually does.

Once the request for choices enumerations has started, the splash screen calls validVersion. That method checks whether remember_username (and related values) are non-empty. If they are, it sends the separately stored username and password. The comments suggest it otherwise falls back to a social login, using the SOCIAL_LOGIN_TOKEN and social_type keys. Nothing in it reads or compares a version number, so the name is simply wrong. I'm renaming it to tryAutoLogin, which describes the attempt and the chance that it falls through, and I'm leaving its behavior untouched.

The method is private, so the rename only affects this file. That means the call in the startup path and the definition itself. Two comments also mention validVersion by name. One is in the error handler that falls back to MainActivity without the task-clearing flags. The other is next to where the social token and type are stored. Both need the new name, or they will point readers at a method that no longer exists. A plain rename leaves runtime behavior as it is, so no new test is needed. It is probably still worth grepping the project for any other leftover textual mentions of validVersion.